The total/maximum amount displays in TotalContent still format and colour their values through their own helpers in UiHelpers, while other screens, such as the dashboard wallet summary, use the shared formatting and colour helpers. This means the "Maksimal …" caption and the "Total: " label with its amount can drift from the rest of the app in how rupiah values are written and in which palette colours are used. These texts should use the same shared rupiah formatting and theme colours as the other screens, so that amounts look the same everywhere.

TotalContent has several composable bodies. Two of them render "Maksimal " joined with UiHelpers.formatAmount(this.value) through jb.b, using default colour and size. A third lays out a row with a "Total: " label at size 11 coloured by UiHelpers.labelColor(), followed by the amount from UiHelpers.formatAmount at size 13 with weight z2.q_2.g, coloured by UiHelpers.amountColor(). The trouble is that UiHelpers is a separate source of formatting and colour. Other screens are moving to FormatUtilsKt: the dashboard uses formatRupiah, colorSurface, colorTextSecondary, and so on. The same currency can therefore look different depending on the screen.

I'll swap each formatAmount call for FormatUtilsKt.formatRupiah. I'll map the label colour to colorSurface and the amount colour to colorTextSecondary, following the roles the dashboard now gives muted labels and primary text. I could keep UiHelpers and have it delegate to FormatUtilsKt, but that leaves two names for one thing. Calling the shared helpers directly is clearer, and it matches how the neighbouring files are being changed.

Everything else in these bodies stays as it is: text sizes, font weight, the composer skip check (composer.S / composer.V), the jb.b flag ints, and the composer.p(true) closing. Because only the colour and string arguments change, the changed-flag bit masks don't need adjusting. Whether UiHelpers has any callers left still needs a look across the project before removing it.

A test should check that the "Maksimal " text and the amount next to "Total: " match formatRupiah for the same value. Good cases are zero, large values that need grouping separators, and negative values if they can occur. A test should also check that the label and amount pick up colorSurface and colorTextSecondary.